The contact-mapping fetch in NertcUserRepository subscribes and observes through unclearly named scheduler holders and obtains its service through the old ApiClient factory. Other repositories are moving to standard RxJava schedulers and the newer client factory. This one should match so the code is readable and consistent.

The fetch builds the contacts URL by substituting "@systemid@" with NertcConfig.getSysId(). It creates UserInfoApi through ApiClient.getInstance().create and subscribes on Y8.a_2.a(). It caches the mapping only when the response reports success with data, then observes on E8.a_2.a() and logs the outcome. It is unclear which threads those two holders actually give. The sibling callers AppKeyRepository and ImLoginManager are moving to Schedulers.computation() for subscribing, AndroidSchedulers.mainThread() for observing and create2 for the service, and UserNamePresenter to the same two schedulers. I'll do the same here and add the two scheduler imports.

I'm keeping computation rather than io for this call, even though QvideoPersonActivity uses io, so it matches the other config repositories. The map body and the success-only cache replacement stay as they are. I still need to check that create2 returns a UserInfoApi whose getContacts has the same reactive type. A test should confirm that a failed response or one without data leaves the cache untouched, and that the callbacks run on the main thread.